The reader-common DI module is not registered at app startup because its slot in the module array is still commented out pending compilation. The module now builds, so the reader common dependencies should be loaded with the rest of the app's modules, and not silently missing at runtime.

Right now the class that assembles the module array, findSnapView, fills most slots but leaves several commented out with a "waits for its module to compile" note. Slot 13, which should hold ReaderCommonModuleKt.getReaderCommonModule(), is one of them, and the matching import is commented out too. As a result anything declared in the reader common module is never registered. Any consumer that asks for those bindings would probably fail when it tries to resolve them. The neighbouring slot 14, the reader common UI module, is already active. Since the common module compiles now, I uncomment both the import and the assignment at index 13. I leave the other pending slots as they are: 10, 12 and 15.

I still need to check that the reader common module is a dependency of the app build. The other changed files probably handle that. I also need to check how unfilled slots in the array are treated, because slots 10, 12 and 15 stay empty. A test should start the DI graph with the full modules array and resolve at least one binding from the reader common module. It should also confirm that nothing conflicts with definitions in the reader common UI module.